The leave-record row binding now names its members after the row layout's view ids: `academicLeave`, `mDirtyFlags`, `firstIcon`, `secondIcon` and `tvStatus`. The adapter that fills these rows still uses the old names (`item`, `dirtyFlags`, `attachmentButton`, `actionButton`, `statusText`), so the module no longer builds.

The adapter should work with the new names and behave exactly as before:
- pending rows show the action icon;
- a non-empty file name shows the attachment icon and makes it clickable;
- the status label gets the right text and colour.

Users should see no change in the list.

Today the bind method casts the holder's binding to DownloadItemBinding. It stores the AcademicLeave in the binding and then sets dirty bit 1 while holding the binding's own lock. After that it calls `b(18)` and `l()` to request a rebind. The rest of the method works on the row's views:
- If the status contains "pending", it shows the action button (0) and otherwise hides it (8).
- It shows the attachment button and wires an OdLeaveClickListener with last argument 0 only when `getFileName()` is non-empty.
- It tests the lower-cased approval status in a chain: approved, pending, self deleted, transferred, rejected, cancelled. The first match sets the status text and a colour.
- Finally it wires the action button with an OdLeaveClickListener whose last argument is 1, on every row.

The need is purely about naming. Field names on several bindings are probably being aligned with the ids in their layouts. The other bindings in this set show the same pattern: `presenter`, `noticeHeader`, `btnClear`, `tvFromDate`, and a lock field that is now `mDirtyFlags` in some bindings. For DownloadItemBinding the variable is now `academicLeave` and the lock field is `mDirtyFlags`. The attachment view is `firstIcon`, the action view is `secondIcon`, and the status label is `tvStatus`. Every reference in this adapter to the old names is now a compile error.

The binding could have kept the old names as aliases or accessors, but that would create two names for each view and defeat the point of matching layout ids. The sibling adapters are being moved to the new names directly, so I do the same. This is a one-to-one substitution.

The mapping needs care because two pairs are easy to swap:
- The attachment button, which the file-name check shows and wires with tag 0, becomes `firstIcon`.
- The action button, which the pending check shows and which always receives the tag 1 listener, becomes `secondIcon`.

Getting these crossed would still compile but would attach the wrong click to the wrong icon and show it under the wrong condition. I keep the ordering around the lock unchanged: the leave is stored before the synchronized block and the bit is OR'd inside it. The `b(18)` and `l()` calls keep their arguments. The status chain keeps its order and colours, and an unmatched status still leaves the text and colour untouched. The unconditional `secondIcon` listener stays after the chain, so hidden icons still carry a listener. The comments still describe the views by their old roles ("action button", "statusText"); they read fine but may be worth refreshing later.

Other code may still use the old DownloadItemBinding names. The generated implementation class, anything else that binds this row, and any layout variable references all still need a look. A grep for `attachmentButton`, `actionButton` and `statusText` on this binding type should come back empty once the change is done.

A test should bind a pending leave that has a file name and check:
- `secondIcon` is visible, `firstIcon` is visible, and clicking `firstIcon` triggers the tag 0 handler;
- an empty file name hides `firstIcon`;
- a non-pending status hides `secondIcon`, which still has a click listener;
- "approved" sets `tvStatus` to "Approved" with the dark green colour;
- an unknown status leaves `tvStatus` as it was;
- the bound `academicLeave` is the record passed in and dirty bit 1 is set.